On the tracker contact settings page, tapping the voice-alarm or message-alarm row before the user's own (type-1) contact has loaded opens the rule editor with no contact to edit. These rows should do nothing until that contact exists, so the editor is never opened empty.

Right now onClick in TrackerContactSettingActivity handles right_title, ll_voice and ll_msg in one switch. The field comment on mMyLinkMan already admits that it stays null until a query returns a type-1 contact, and that ll_voice and ll_msg pass it to the editor even when null. So a tap that comes before the load finishes, or a tap when the tracker has no type-1 contact, opens the rule page with nothing behind it. Whatever that page then does with a null contact probably still needs a look.

The fix is an early return at the top of onClick for every view except right_title when mMyLinkMan is null. I would rather do that than null-check inside each case, because one guard covers both rows. Edit mode on right_title has to keep working whether the contact has loaded or not, so it is left out of the guard. I will also update the field comment to say the rows open nothing until the contact is set. A test should load a type-1 contact and confirm that ll_voice opens the rule editor, that toggling a rule and saving persists it, and that contacts can still be added and deleted.